The privacy policy dialog no longer builds: the dialog, its builder and the injection classes that wire them together name the builder's dependency, component and module types differently. They need to agree again so the privacy prompt can be built and shown.

Right now `PrivacyPolicyDialog` stores its `component` as `PrivacyPolicyBuilder.PrivacyPolicyDependency`, and its constructor takes the same type, reading `activity()` from it in the superclass call. The injection-side classes import `DialogComponent`, `DialogDependencies` and `DialogModule` as nested in a `PrivacyDialogBuilder`. The builder itself declares `PrivacyPolicyDependency`, `PrivacyPolicyComponent` and `PrivacyPolicyViewScope`. Nothing lines up, so compilation fails. I'm keeping the short names the injection code already uses and nesting them under `PrivacyPolicyBuilder`. That is a smaller edit than renaming every consumer back to the old names.

For this file, that means retyping the field and the constructor parameter to `PrivacyPolicyBuilder.DialogDependencies`. The order stays the same: a null component still fails inside the super call, before the named null check.

Elsewhere, the builder switches to the component builder's `setDependencies`/`setModule` calls. `DialogModule` gains a `@Provides` for `DialogType`. The presenter's click helpers move to the `$default` entry points. Other users of the old dependency name probably need a look too.

A test should check three things:
- a dialog can be constructed from a dependency;
- the builder produces a router;
- each `DialogType` shows exactly one panel.